The settings group content holds two state fields whose names do not match what they carry, and the mismatch differs between its two constructors. In one constructor the field called "enabled" receives the error state and the field called "warning" receives the loaded state. In the other constructor those same two fields receive the loaded and error states the other way round. Anyone reading the radio-button or toggle code cannot tell which flag gates the control and which one the action writes to. The fields should be named for what they hold, with each meaning the same thing from both constructors. Behaviour must not change.

Right now SettingsGroupContent stores three MutableState flags: enabledState, blockedState and warningState. There are two constructors. The first sets caseIndex to 0. It assigns its sixth parameter to enabledState and its eighth to warningState. The second takes the view model first and caseIndex last. It makes the same positional assignment. The problem is what callers pass into those slots. From the second constructor the sixth slot is the loaded flag and the eighth is the error flag. From the first constructor it is the other way round.

Where each field is read shows this. In the radio-button branch, which is probably the caseIndex 0 path built by the first constructor, warningState decides whether the button is enabled, and enabledState is handed to SessionAction. In the photo and video toggle branches, enabledState gates canToggle and warningState is handed to DefaultToggleAction. So "enabled" sometimes means loaded and sometimes means error, and "warning" flips in step. The code works, but only by accident of which constructor feeds which branch, and the comments repeat the wrong names.

I want two fields that each mean one thing: loadedState for "settings are loaded, controls may be used" and errorState for the flag the actions update. I considered simply renaming enabledState to loadedState and warningState to errorState everywhere. That would fix the toggle branches but leave the radio branch reading errorState to enable its button, which is just as misleading. Instead, the first constructor names its sixth parameter errorState and its eighth loadedState and assigns them to the matching fields. The second constructor names its sixth loadedState and its eighth errorState. Parameter types and positions stay the same, so no caller has to change. I still want to check the call sites to confirm that the first constructor really receives error in slot six and loaded in slot eight.

Then every read is updated so behaviour is preserved. The radio button's enabled expression uses loadedState, which from the first constructor is the same eighth argument it read before. SessionAction receives errorState, which is the same sixth argument. In both toggle branches, enabled comes from loadedState and DefaultToggleAction receives errorState. From the second constructor these are again the same sixth and eighth arguments. The comments about the radio button and the photo toggle should name loadedState so they match the code.

One edge case is whether a toggle branch could ever run on an object built by the first constructor. That constructor fixes caseIndex at 0, so it probably only reaches the radio branch. If it reached a toggle branch, the new naming would in fact be the correct reading. The remember keys, blockedState handling and the preview-ready conditions are untouched.

A test should pin down the behaviour that must not move. When the loaded flag is false, or blocked is true, the radio button is disabled, and it is also disabled until the preview is ready. A toggle can be turned off without a ready preview but needs one to turn on, and both directions require loaded and not blocked. The test should also confirm that SessionAction and DefaultToggleAction are given the error flag, not the loaded one, for objects built through either constructor.